Several activities name their view fields after the wrong widget type, which misleads anyone reading or maintaining them. In the login screen the field holding the root CoordinatorLayout is called relativeLayoutLogin, though it is no longer a RelativeLayout. The same mismatch exists in the registration screen, the temperature screen (a Spinner named like a seek bar) and the graph screen (generic button names). The fields should be named for what they actually hold, so that code using them, such as the Snackbar calls, reads correctly. Behaviour, layouts and resource IDs must stay exactly as they are.

In LogIn, onCreate looks up R.id.loginScreen, casts it to CoordinatorLayout and stores it in a private field called relativeLayoutLogin. That field is then the anchor for three Snackbars: the no-internet message in the else branch after the WebCall check, the login success message before the app moves on to MayaBasic, and the message in onLoginFailed. The name probably dates from when the root layout was a RelativeLayout. It now says the wrong thing, and the comment above it already says "Coordinante Layout".

I will rename the field to coordinatorLayoutLogin and update the assignment and all three Snackbar.make calls. I am deliberately leaving the layout ID loginScreen alone. Renaming resource IDs would also mean editing XML and any other code that refers to them, which is a bigger change than this cleanup calls for. Register follows the same rule: its field becomes coordinatorLayoutRegister but it still looks up R.id.relativeLayOutRegister. Graph likewise keeps R.id.button1 and R.id.button2. The companion renames are seekBarTemp to spinnerTemp in Temperature, and button1/button2 to buttonMonth/buttonWeek, ovulationDates to fertileWindowDates and fertileDates to mostFertileDays in Graph, with the class comment updated to match.

The field is private, so nothing outside LogIn can refer to it, and I only need a compile check and a search for leftover uses of the old name. The risk is missing a reference, which the compiler would catch. Behaviour should not change at all. A test, or a manual check, should confirm that the offline Snackbar and the failed-login Snackbar still appear on the login screen. That proves the renamed field is still bound to the view found by R.id.loginScreen.